The tank screen no longer builds against the rest of the app. The tank model, its gas mix, the pickers and the unit settings have changed their APIs, and the old swipe menu class is gone. The Java row-tap handler also expects to read the screen's views, the rows as currently displayed, and the tank being edited, and it cannot reach them. I want the tank list to compile, open the correct tank when a row is tapped (including after re-sorting), and save O2, helium, pressure and service values correctly when Done is pressed.

Right now TanksView inflates its layout, keeps each child view in its own property, and rebuilds `sortedTanks` in `showTankList` as a new copy of `AppState.tanks`, sorted in place by `sortedTanksBy`. When Done is pressed it reads the pickers, handles the -1 volume marker for imperial service-capacity tanks, and either inserts a new tank or updates `editedTank`. Several of those calls no longer match the surrounding code. The pickers have a `value` property, not a `getValue()` that Kotlin accepts here. `AppState.isLitersUnits` is a method, as it is in SettingsView. The gas mix fields are `oxygenFraction` and `heliumFraction`. Service pressure and capacity on `Tank` have to go through `setServicePressure` and `setCapacity`, probably because the Kotlin property syntax doesn't resolve to those setters. The `swipe.ActionMenu` import is broken too. The code that uses `ActionMenu` appears to fit `ItemTouchHelper`, so I'll import that class under the alias and leave the call sites alone. I still need to check that those call sites really match `ItemTouchHelper`'s API.

The other part of the need is the row tap. `EditClickListener` is Java and reaches into the view directly. It wants the list of rows as shown, the edited tank, the edited index, and a binding object whose `a`, `c` and `h` are the root, edit view and table view. Kotlin properties compile to getters and setters, so I'll mark `editedTank` and `editedTankIndex` with `@JvmField` so the listener sees plain fields. The binding type `b_2` has an unclear name, but its constructor takes the root and the seven children in layout order. I'll build it in `init` right after `addView(root)`, once every `requireChild` lookup has succeeded. It is `lateinit` because it can only be created at that point.

For the rows, I could rewrite the listener to read `sortedTanks` through its getter. I prefer a separate `@JvmField` `tankList` that points at the same list, because the listener already expects a field and I don't want to touch the Java side more than needed. The catch is aliasing. `showTankList` replaces `sortedTanks` with a new `ArrayList`, so `tankList` must be reassigned right after that, or taps would index the stale list. Sorting with `sortWith` changes that same object in place, so one reassignment, before the sort, is enough, and the alias then sees the sorted order. Any other place that reassigns `sortedTanks`, such as deletion or swipe handlers, needs a look for the same issue. The initializer sets `tankList = sortedTanks` so the field is never null before the first `showTankList`.

The edit toolbar also needs to know which buttons to show, and for this screen that is just Done. I'll add a small accessor that returns a list containing only `ButtonType.done`.

Related edits elsewhere are part of the same API cleanup. The edit timer now calls `updateDescription`, the tank description goes to `textView`, and the service pressure default now depends on bar versus psi. None of these change TanksView's own logic.

A test should cover several cases. Sort by state descending, tap the first row, and confirm the editor opens on the highest-pressure tank. Edit an existing tank and check that `oxygenFraction` and `heliumFraction` take the picker values. With liters off and no preset chosen, check that service pressure and capacity are updated while `volume` stays as it was. With liters on, check that `volume` is written. Finally, check that the edit buttons list has exactly one entry, Done.